When several tests of one class run in the same JVM, each freshly started app still shares the previous test's EventBus. Screens from an earlier test stay subscribed and receive the new run's events. Those stale reactions can disturb later tests and make them flaky. Each started app should behave like a new process with its own event bus.

Today TestBaseApplication.onCreate sets the default server and MQTT URLs, calls super.onCreate, and registers the idle handler. Nothing resets greenrobot's EventBus, whose default instance is a static singleton. Activities from an earlier test that never unregistered stay subscribed, so an event posted in a later test can reach a dead screen or overwrite state. That is probably why the tariff test sees a choice undone by a later settings read. On a real device a new launch is a new process and would start with a fresh bus.

Tracking every old subscriber and unregistering it would be fragile. Instead I clear EventBus's package-private static field defaultInstance by reflection before super.onCreate, so any bus use during startup already gets the new instance. If the field name changes in a library update, I throw an IllegalStateException rather than carry on with a shared bus. Independently, EnergyPricesTest waits until tv_road is non-empty before choosing 峰谷电价, so that the screen's own read of the home's settings cannot undo the choice.